In the video list, every row shares one player, and the player attaches itself to whichever row's surface was created most recently. While a video plays, scrolling brings new rows into view. Their surfaces get created, and the player jumps to that row's surface and prepares again. Playback then shows up in the wrong row and restarts. The video should stay on the row the user tapped, even while other rows scroll in and out. Only a surface recreated for that row should pick the player back up.

Right now the adapter registers itself with addCallback on every row's SurfaceHolder, so it gets surfaceCreated for every row. In surfaceCreated it sets the audio stream type and, according to the class and method comments, points the shared DWMediaPlayer at the new holder and prepares again. Any exception is only logged. playVideo already calls setDisplay on the holder of the row the user chose. But as soon as RecyclerView binds or recycles another row and its surface comes up, that callback retargets the player. The cause is that surfaceCreated has no idea which holder belongs to the video that is actually playing.

The lightest fix is to have the adapter remember the chosen holder. I'll keep a playingHolder field, assign it in playVideo right after setDisplay, and return early from surfaceCreated when the incoming holder is any other one. The code itself suggests an alternative: register the callback only on the playing row's holder. That would mean adding and removing callbacks as rows are clicked and recycled. It is easy to leak there, or to miss the recreate case, so a single identity check is simpler. I'm comparing by reference, which should be fine because each ViewHolder keeps the holder from its own SurfaceView. Recycling can still hand the same holder to a different data item, though, and that probably needs a look later. Before playVideo ever runs, playingHolder is null, so no surface triggers a prepare. That matches how things behave when nothing is playing. The class comment and the comment near addCallback have to change to describe the new rule.

A test should cover two things. Creating a surface for a non-playing row must not call setDisplay or prepare on the player. Destroying and recreating the playing row's surface must still rebind the player and prepare it once.